The comments screen shows its toasts with bare numbers for the toast style: 1 for a posted comment, 2 when the server refuses a request, 3 for no network or an expired login. Nobody reading the screen can tell which style each number gives without looking it up in the toast library. Both the post-comment path and the comment-loading path should say what kind of message they show: success, warning or error. The toasts the user sees must look exactly as they do today. This is a readability cleanup, done alongside similar tidying on other screens.

The fragment has two request paths, the one that posts a comment and getComments. Each checks the network first, then an empty user_id, and only then calls the API. Every failed check and every server reply ends in a TastyToast.makeText call whose last argument is an integer literal, except a successful getComments reply, which only logs. No network and "login again" pass 3 on both paths. A successful post passes 1. A server reply that is not a success passes 2, on the post path and on the getComments path.

The problem is that these literals carry meaning only through the library's internal numbering. Anyone changing a message has to guess or check which number means error. A typo such as 4 would still compile and quietly give a different style, or none. The library exposes named type constants, TastyToast.SUCCESS, TastyToast.WARNING and TastyToast.ERROR, and the fix is to pass those in place of the bare numbers. I map 1 to SUCCESS, 2 to WARNING and 3 to ERROR. I need to confirm in the library that these constants hold exactly those values, because the whole point is that nothing on screen changes. If the numbering differed, this would quietly restyle every toast.

I am not wrapping the toast calls in a helper or an enum of my own, though the repeated makeText lines invite it. A wrapper would be more code to own and would hide a third-party call behind a name readers must learn. The library already has the right names, so I use them directly and leave the calls where they are. The same reasoning drives the sibling cleanups elsewhere. AllEpisodes gets the same change for its slow-network toast. Episodes swaps its literal 1 in the video player setUp call for JZVideoPlayer.SCREEN_WINDOW_LIST. ServerManager reuses a JSON media type instead of parsing the string inline. Each of those also needs its constant checked against the literal it replaces.

Everything else in these branches stays as it is. That covers the progress bar and postComment visibility toggles, clearing the prefs with commit(), and the clearing of userComment after a successful post. The redirect targets stay too: the post path sends a missing user id to Login, and getComments sends it to Shows, as the existing comment notes. That mismatch is a separate question and I am not touching it here. The message strings stay as they are: the no_network_error and login_again resources, and the server's "msg" field.

On edge cases, the only risk is a wrong mapping, for example marking a server rejection as ERROR instead of WARNING. I check each call against its old number rather than guessing from the message wording. The "login again" toast may read like a warning, but it was 3 before, so it becomes ERROR. I also check that every literal type argument in the file is covered, including both no-network branches and both "msg" fallbacks, so no bare number is left behind.

Testing toasts directly is awkward. The useful thing to pin down is that each named constant equals the literal it replaces: SUCCESS is 1, WARNING is 2, ERROR is 3. A small assertion on those values, or a quick manual pass through no network, a blank user id, a successful post and a rejected post, should show the same colours and icons as before.